The shared components (ThAppBar, ThErrorDialog and the search bar) now take one consistent set of parameter names. The program list screen still calls them with the old, per-screen names, so it no longer compiles. Bring it in line so the project builds and every screen uses the same API.

ProgramListContent builds its top bar with ThAppBar, passing enableBackButton and onBackButtonClicked. It shows ThErrorDialog with errMsg. Its search field passes label, value, onTextInput, onClickSearch, onFocusChange and onClickDelete. Other screens are moving to a single vocabulary: showBackButton and onBackClick for the app bar, message and onDismiss for the error dialog, and placeholder, query, onQueryChange, onSearch, onActiveChange and onClickQueryClear for search. This screen's call sites have to match that.

I'm only renaming arguments and keeping every lambda body as it is. Back still goes through onBackPressedDispatcher, and dismissing the error still triggers back. Clearing the search still resets searchQuery and calls onSearchQuery(""). The empty onSearch and onActiveChange handlers stay no-ops. I'm not adding extra behaviour such as a logout path here, because this screen never had one. The build is the main check. A light UI test could confirm that clearing the search resets the list and that dismissing the error navigates back.